Every Robolectric test that needs a logged-in user repeats the same launch, type-credentials and wait steps. Only some tests stop the PTT output reader afterwards, so a later login can find stale state. I want one shared login step and a single cleanup that every test gets, so the tests stay short and independent of each other.

Today AboutTest launches the app, types alice's credentials against AppDriver.SERVER, and follows to TalkLineBasicMode with a 30000 ms limit. It then goes on to the menu with no further waiting. Other tests copy the same lines with small differences: some wait for nine list rows, and some wait for Login.isLogInCallInProgress to clear. Only LogoutTest and BackgroundUpdatesTest tear down the PjsuaThread.PTTStatusReader through TextOutTask.myFinish, and only LogoutTest resets Login.isResumeStart. These are app statics that outlive a test method, so a test that skips this cleanup probably leaves the reader running for the next login.

I'm moving login into AppDriver as logIn(user, password). It waits for a non-empty list, not exactly nine rows, so it isn't tied to alice's data, and it also waits for the PTT start. The static reset goes into AppDriver.close(). Putting it in the driver means no test can forget it, where a per-test helper could. close() now waits on a Future and so throws Exception, which means every tearDown that calls it, AboutTest's included, has to declare throws Exception. AboutTest itself just calls driver.logIn and keeps the rest of its steps. Running the suite in one JVM should then show that each login starts its own reader.